The background manager class is being renamed from c_BackgroundManager to BackgroundManager. The main menu still loads its tree backgrounds (night or day, chosen by level) through the old name, so it has to move to the new name. Background selection must stay exactly as it is today.

Today the main menu chooses its backdrop by profile. If Globals.g_profileManager.m_profile is not null, an even m_nrLevelu loads "gfx/backgrounds/tree.jpg" and an odd one loads "gfx/backgrounds/treeDay.jpg". With no profile it falls back to tree.jpg. Every one of these calls goes through the static c_BackgroundManager.m_Load with a second argument of 0. Because the class now goes by BackgroundManager, the old references have to change, or the code will break once the old name is gone.

I'm doing a plain rename at each call site. I'm not adding a wrapper or alias for the old name, since the newsletter, buy and loading screens all switch directly to BackgroundManager.m_Load as well. The method name, paths, argument and branching stay the same, and the alpha setup that follows is untouched. Any callers still on the old name probably need a search across the project. A test should check that the right image loads for even, odd and missing profiles.